The COM wrapper classes for the diagram objects (DiagramNode, DiagramNodes, DiagramNodeChildren, ConnectorFormat, FreeformBuilder and the rest) start almost every getter by setting the local result variable to a null that is cast to the variable's own declared type. The compiler and IDE flag each one as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. I want these initializations cleaned up in all the affected wrapper classes. The code must compile to the same behavior: every COM call, argument slot and returned object stays exactly as it is now.

In this class, every method that returns an interface follows the same steps. It declares a local such as `_r` of the return type and initializes it with `(DiagramNode)null`, `(Shape)null`, `(IDispatch)null` and so on. It wraps that local with `new Variant(_r, true)` as the written-back slot, calls `vtblCall` with a slot offset and `DiagramNode.IID`, and then reassigns `_r` from the detached pointer. The cast on the initializer adds nothing. The declaration already fixes the static type, and a null literal can be assigned to any reference type without a cast. That is why the tooling reports each one as redundant.

The only thing that might change when these casts go is overload resolution on the `Variant` constructor. I checked that. The argument passed to the constructor is the variable `_r`, not the literal, so the compiler picks the overload from the declared type of `_r`, and that type is unchanged. At run time the value is null either way, so there is no cast that could fail. Whichever constructor runs today will still run, with the same by-reference flag.

The one place that needs care is `cloneNode(boolean)`. It builds `new Variant((IDispatch)null, true)` for the new-node slot. That cast is on a bare null literal passed straight to the constructor, and without it the call could become ambiguous or pick a different overload. So it is not redundant and I leave it alone. The same goes for `(IDispatch)newNode[0]` and `(IDispatch[])newNode` in the array-taking overloads, which choose between the element form and `wrapCStyleArray`. I am also leaving the casts on the reassignment lines, such as `_r = (DiagramNode)DiagramNodeJCW.getDiagramNodeFromComPtr(...)`. Whether those are redundant depends on the declared return types of those factory methods, which would need a look first, and they are not part of this cleanup.

I considered also rewriting the getters so they skip the local and pass a typed null directly. That would bring back exactly the kind of cast that matters for overload choice, and it would change far more lines than needed. Dropping only the initializer cast is the smallest edit that clears the warning and leaves the shape of each method alone. The edit applies across the whole class: `getApplication`, `getParent`, `getChildren`, `getShape`, `getRoot`, `getDiagram`, `getTextShape`, the three `addNode` overloads, the three `cloneNode` variants, `nextNode` and `prevNode`.

The same pattern shows up in the sibling wrappers under different local names: `_r` in DiagramNodesJCW, `pRetApp` and `retVal` in ConnectorFormatJCW, `retVal` in FreeformBuilderJCW, `RetObj_` in DiagramNodeChildrenJCW. They get the same treatment. In DiagramNodeChildrenJCW the `addNode` overloads also pass `Variant.createNoParam()` and `p1[0]` into other slots. Those are not casts, so they stay as they are. There are probably more wrapper classes with the same initializer, and I want to sweep them in the same pass so the warning goes away everywhere instead of only in a few files.

For verification, the main check is that everything compiles and that the redundant-cast warnings for these initializers are gone, while the warning on `(IDispatch)null` in `cloneNode` does not appear because that cast is required. Existing tests that call these getters against a live object should pass unchanged. A focused test could pin down that, for `getParent` and one of the `addNode` overloads, the result slot is still a by-reference Variant of the same kind as before and the returned wrapper is still null when the pointer comes back empty.